In MediaDownloadScreen, the local variable that holds the `unnamed.MainCanvas` instance is named `smash`. The name says nothing about what it holds and makes the code harder to read. It should get a clear name that matches how the canvas instance is named elsewhere. Behaviour must not change.

Two methods in this screen fetch `unnamed.MainCanvas.getInstance()` into a local called `smash`. The first is the branch taken when `getPrimaryCount()` is 1. It loads the blob, builds a `GameInfo` and passes it to `onPhotoReceived`. The second is the `index == 1` branch, which calls `pushHistory("5")`. Why the name `smash` was chosen is unclear, and it hides the fact that the variable is just the canvas. I am renaming it to `canvas`, the name ConversationScreen is being given for the same `getInstance()` pattern. That keeps the two screens consistent.

The rename is purely local, so method calls, arguments and exception handling all stay the same. I am not inlining `getInstance()` into the call. A named local keeps the code close to the surrounding style, and either form would need the same small edit. The only real risk is shadowing or a clash with an existing `canvas` identifier in those scopes, and the compiler will catch only a clash with another local, not the shadowing of a field. No new test is needed beyond a clean compile and the existing behaviour.